The auth journey tests cover sign-in, but nothing covers how a new user first reaches sign-up. That path starts at app launch, goes through the splash screen, then the welcome "Get Started" button and the onboarding slides, and ends on the sign-up screen. A regression anywhere along it would go unnoticed. I want a test that walks this route from a cold launch and confirms that sign-up opens at the end.

The existing tests in AuthJourneysTest drive screens through helpers like type, click and nextScreen, and they end on sign-in or main. None of them starts from a real app launch. For this journey I want AppMain to launch the app and then inspect whatever activity is on top, so the test goes through the splash screen the way a user would. Splash probably moves on by itself after a delay, so I poll: up to 100 times, if the top activity is still SplashActivity, I idle 100 ms. The test does not fail inside that loop. If splash never finishes, the next click on btnGetStarted is what breaks, which is acceptable. I need new imports for AppMain, GettingStartedActivity and SplashActivity.

After tapping btnGetStarted, I cast the top activity to GettingStartedActivity. A wrong screen then fails right there with a clear error. The flow I expect has two slides. The first tap on fabOnNextScreen should leave the same GettingStartedActivity instance on top, so it pages within the activity and does not launch a new one. The second tap should land on SignUpActivity, which I check by class. Asserting the identical instance after the first tap is what pins down in-place paging. The slide count is an assumption about the current design, so the test fails if slides are added.